The knockout-stage integral screen crashes when the server's ranking-rule data has no Chinese or English rule text. The rule fields can be null, and the screen should tolerate that without crashing. When a rule is present it should still show, Chinese first and English as fallback. When neither is present it should simply show nothing.

In the observer for `IntegralAppendInfo`, the code calls `isEmpty()` directly on `cnRankingRule` and then on `enRankingRule`. If the backend omits a field, that call throws a NullPointerException. After that, `ruleStr` starts as `cnRankingRule`, probably gets swapped for the English text when needed, and goes into `Html.fromHtml`. If both are null, `fromHtml` gets null. That probably fails as well, or at least is not something I want to depend on.

I will switch both checks to `TextUtils.isEmpty`, which treats null and "" the same. Before `Html.fromHtml` I will coerce a null `ruleStr` to an empty string. The same null-unsafe pattern exists in `MatchLibIntegralFragmentNewSub`, which needs the same checks and a `TextUtils` import. `MatchLibBasketIntegralFragment` needs the same guard before its own `fromHtml` call. A test should feed each combination of null, empty and present for the Chinese and English fields. It should check that nothing crashes, that Chinese wins when present, and that both null leaves the view with empty text.